Every Robolectric activity test repeats the same setup and teardown by hand. It starts a fake Backend, points UrlContainer.ServiceUrl at it, sometimes redirects Qiniu uploads to it, and closes it afterwards. The copies already differ from test to test, and it is easy to forget a step. Each test should get its backend wiring from one shared place.

Today the record-course activity test, like the others, builds a Backend in a @Before method. It sets UrlContainer.ServiceUrl to backend.url(), points QiniuUpload.zone at a FixedZone on backend.host(), turns QiniuUpload.useHttps off, and closes the backend in @After. Some tests, such as the login and course-creation tests, only set the service URL. So which globals get redirected depends on which test someone copied from. A test that skips the Qiniu lines could probably upload to the real zone if the screen ever touches uploads.

I'll move all of this into a JUnit rule, Session, that owns a Backend, sets every global, and closes the backend afterwards. Each test then declares a @Rule field and reads session.backend. I prefer a rule to a shared base class because tests like the conversation test keep their own @Before for unrelated work (RongIM.setUserInfoProvider), and a rule composes with that. One ordering detail needs care: the backend field is initialised from session.backend at construction. That means Session must create its Backend in its constructor or initialiser, not lazily inside apply(). Every converted test also needs its now-unused imports (FixedZone, QiniuUpload, UrlContainer, After/Before) dropped. Running the existing tests unchanged should pin this down, especially the upload paths in the record-course test.